Several view item classes set their default image processing mode as a bare `picProcType = 4`. A reader cannot tell what the 4 means, and the same number repeats in many places, where it can drift. The default should read as the named image-URL format (width, height, WebP) that it stands for. Rendering should not change.

In RelatedContentItem, `picProcType` defaults to the literal 4, and the same literal sits in ShowsItem, VideoItem, HeroVideoItem, GridShowItem, CarouselVideoItem and other items. Nothing at the declaration says that 4 means "format the image URL with width and height as WebP". A reader has to go to whatever consumes `picProcType` to learn that. I want each default to refer to the named constant in `PickProcFormatter.PicProcType` instead. FORMAT_IMAGE_URL_WITH_WIDTH_HEIGHT_WEBP is the name that probably matches 4, and I'll confirm its value before relying on it.

I'm keeping the field as a plain `int` rather than turning it into an enum. The field is public and probably bound from layouts or passed to formatter code that expects an int, so changing its type would spread much further. Each file only needs the `PickProcFormatter` import and the initializer swapped. A test should pin down that the constant still equals 4, so that image URLs come out exactly as they do today.